The bank card list answer puts each withdraw card's comma-separated fields into the wrong slots. It treats them as name, bank name, card id, real name, ID card and phone. The six fields are really bank code, province, city, branch, card number and binding id. The withdraw screen needs these fields correctly named and filled.

Today the parser splits each card string on commas and puts cs[0] through cs[5] into name, bankName, cardId, realName, idCard and phone. The server actually sends bank code, province, city, branch name, card number and binding id, in the same order the withdraw screen uses when it builds its card tag. So every field carries a misleading name, and whatever reads bankName or phone gets the province or the binding id. I am keeping the positional split and mapping the six indices onto fields named after what they hold. I prefer this to adding a lookup layer over the old names. BankCardItem gets matching fields, and I leave a comment noting that the order follows the withdraw screen's tag.

Callers of the old field names probably need to be updated. I should grep for them. A branch of "-" means no branch, and it has to come through as a plain string. A card with fewer than six fields must not lose the cards before it; the surrounding loop's handling of that case still needs a look. A test should build a two-card answer, check bankCode, branchName, cardNumber and bindingId on the first card and the "-" branch on the second, and check that a truncated second card still leaves one card in the list.